The click handler names in YearEndTopicActivity don't match the views they're attached to. The first list row is wired to a method named for list 3, and the third row uses an oddly named second variant. Because dispatchClick picks its branch by view id, behaviour is correct, but the comment has to warn readers that list 1 goes through a list-3 handler. The wiring should read truthfully, with each row's handler named for that row. Small naming noise nearby, like a throwaway local and a generic list name, should be tidied too, with no change in behaviour.

Today the bindViews step in this activity attaches list1Layout to onList3Click and list3Layout to onList3Click2. Every handler just forwards to dispatchClick, which chooses the branch from the clicked view's id. So list 1 still opens key 11362, as the doc comment on dispatchClick says, even though it goes through the list-3 handler. The only problem is readability, but it is real: someone reading the listener setup would reasonably guess that tapping list 1 does what list 3 does. The comment exists only to head off that misreading.

I'm giving the first row its own onList1Click and assigning the existing onList3Click to list3Layout. That leaves onList3Click2 unused, so I'm deleting it. I considered the other fix, where dispatchClick works from the handler instead of the id. I'm not doing that because it would change behaviour and undo the id-based design the comment describes. Renaming keeps every click path exactly as it is. Once the names match, the caveat in the dispatchClick comment about list 1 and key 11362 is no longer needed. I'll keep only the general rule: branching is by id, and an unmatched id does nothing.

While I'm in this file, initView no longer needs the rootView local. It can pass getWindow().getDecorView() straight to bindViews. The comment about decor-view lookup stays, and so does the note that initImmersionBarView must run after bindViews, because the order doesn't change. In getHotTopics, I'm renaming `objects` to `hotTopics`. The ids 0, 1 and 2, the titles and the icons stay the same, so the item-click switch in initView still matches.

The same kind of cleanup applies in sibling activities: inlined decor-view locals, clearer handler and parameter names. Those I'll handle in their own files. For testing, I'd pin down that tapping each of the six list layouts still runs the same dispatchClick branch as before. In particular, list 1 should still lead to key 11362, and list 3 should keep its own target. The hot-topic list should still have three entries in the same order.